The field on level objects that says which way a building faces has a misleading name, `overlapCheck`, and the loader reads it into a local called `loot`. The bullet-hole decal code is also named as if it were turret slots. Readers misread what these fields do, so the names should describe their real roles.

In Actor, `path.overlapCheck == 1` picks the first four hitboxes rather than the last four, and it also picks the frame index for drawing. Battle uses the same value to choose between two object images and to decide where things spawn, and GameScene passes it to `draw`. The loader fills it from a per-object int that it calls `loot`. In every one of these places the value means the direction a building faces, 1 or 2. Nothing in these places uses it for overlap tests or for loot. In the same way, `turretSlots` and `nextTurret` store and place the four bullet-hole decals at the crosshair, and they have nothing to do with turrets.

I want a pure rename with no change in behaviour. Every comparison keeps its constant. I'll rename the Tower field to `facing` and update Actor, Battle, GameScene, the loader and the tests to match. I'll also rename the decal array, its index and the method that adds a decal, and fix the misleading comment above that method. There are other files besides these, so I still need to search the whole project for leftover references. The existing free-slot test sets facing to 2 and then to 1 and expects 9 and then 12 free slots. It should keep passing unchanged under the new name.